The click listeners on the book detail screen reach the hosting screen through several differently named context fields: activity in some, context28 or pageContext in others. Nothing shows they are the same object, and one of them could end up unset, so a tap would fail to open the reader or page. I want every listener to use one clearly named context for building intents, starting activities and reading strings. Separately, the magazine "read" path and the introduction block both pass the first chapter's name to the reader, and that call needs to compile cleanly against the chapter model.

Today ReadClickListener picks a reader class from owner.contentType. "1" opens BookReader, "2" opens ComicReader with REORDER_TO_FRONT, the magazine branch can open MagzineReader, and "5" opens ListeningBookActivity. It builds the intent from owner.activity and starts it there. Sibling listeners on the same kind of owner use owner.context28 or owner.pageContext for the same purpose, and MonthlyTicketClickListener also uses owner.activity. These look like one hosting context under several names. I plan to collapse them into a single activityContext field on the owner. Every listener then starts activities and resolves resources through it. I'm not wrapping them behind a helper method, because the listeners only need the raw context.

The magazine fallback reads vols.get(0).getChapters().get(0).getName(). The chapter list element probably isn't typed as FileInfo2, perhaps a raw or base-typed list, so getName does not resolve. I'll cast to FileInfo2 and add the import, and do the same in IntroductionBlock, which has the identical expression. The existing guard still checks only that vols is non-null and non-empty. It does not check that the first volume's chapter list is non-empty, so an empty first volume would still throw. If the element is ever not a FileInfo2, the cast fails at runtime, and that still needs a look in the model.

The rename has to reach every reader of the old fields: PaperBookClickListener, the Weibo share callback, both author-introduce listeners, RecommendSmsClickListener, MarkLoadTask and MonthlyTicketClickListener. The owner must assign activityContext before any listener fires. MonthlyTicketClickListener casts it to Activity for startActivityForResult, so it must hold an Activity. Separately, the paper-reader block's blockContext becomes context. A test should tap read for types "1", "2", "5" and a magazine with volumes, and check that the intended activity class and the CHAPTER_ID_TAG and CHAPTER_NUM_TAG extras arrive. It should also check that a null or unknown type starts nothing.